When the cart screen loads and the server answers with an error instead of a successful response, the loading dialog stays up and blocks the screen. The dialog should close once the response arrives, whatever its status, so the user isn't stuck.

In CartActivity's cart-loading callback, pDialog.dismiss() is only called inside the isSuccessful branch, after the success or error-message handling. So when the response is not successful, such as an HTTP 500, nothing closes the dialog and it stays showing. The fix is to call dismiss after that branch, so it runs for every response that reaches onResponse. I should also check that onFailure closes the dialog, since network failures go down that other path.

To test this, the cart needs a server that fails. The test base probably needs a helper that starts a small local HTTP server returning 500 for every request. It would swap RestApiClient's static retrofit field through reflection, run the test body, then reset the field and stop the server. The test sets up a registered buyer, opens CartActivity under that helper, and waits until ShadowDialog's latest dialog is no longer showing.